The test for editing an aggregate service's performance metric (allsvc) only covers the path where the metric type, sub-service and metric are picked explicitly before Continue. It misses the common path where the Add form is accepted exactly as drawn, relying on its first sub-service and first metric. It also checks the Edit page only through a debug field, not through what the user sees selected in the dropdowns. The test should cover the as-drawn path, show that shop and PerformanceValue are selected on Edit and stay selected after Continue, and confirm no Business tab appears when no sub-service has business metrics.

Right now anAggregateServicesMetricChosenOnItsPerformanceTabIsTheOneEdited opens allsvc from the Services list and goes to its Usage tab, where it checks that doAddUsageMetric is offered and doEditUsageMetric is not. It then opens the Performance tab and starts doAddPerfMetric. At that point it submits selectedMetricType=singleSubsvc, serviceChoice=shop||generic_service and metricChoice=Performance||PerformanceValue|| with Continue. Because those fields are forced, the test never shows that the form's own defaults resolve to shop and PerformanceValue. Its Edit check reads the metricChoice entry in the dt/dd dump, which is page state, not what the dropdowns display.

I will submit the Add page with only event=Continue, so the choices the form draws are the ones used. The existing check that PerformanceValue is drawn checked in availablePerfMetrics still applies. On Edit I will keep the pageHeader check and replace the dump check with assertions that the option for shop||generic_service and the option for Performance||PerformanceValue|| each carry selected. That is where a wrong pre-selection would actually show up to a user. To cover a round trip, I will press Continue on the Edit page, open doEditPerfMetric again, and assert that shop is still the selected option. If the edit form does not re-select the stored sub-service, that check fails.

I will also assert at the start that the Sub-services page offers onTabUsage but not onTabBusiness, since none of allsvc's sub-services has business metrics. I am relying on that fixture fact; if the fixture changes, this assertion has to change with it. The rest of the test, the Cancel steps and the usage-metric part, stays as it is and continues from the final edit page. I will update the leading comment to describe the as-drawn path and the missing Business tab.